In the console text area, Backspace can delete the program's own earlier output. Backspace should only remove what the user typed after that output. Also, reading the current input line comes back empty when the caret sits at the end of a line. Input read from the console should include what the user typed.

Today the Backspace guard in the key handler compares curPos with bsPos. bsPos is the index used for the character before the caret, so that test probably never matches, as far as I can tell. Only the line-break check ever consumes the key. So a caret sitting right after program output lets Backspace eat that output. I'll make the guard compare bsPos against poz, which looks like the end of the program's output. The condition becomes: bsPos < poz, or the previous character is '\r' or '\n'. In either case the key is consumed and a space is appended, just as the line-break case already does. Deleting inside the user's own input still works normally.

The line-extraction routine starts its backward scan at the caret itself. When the caret sits right after the typed text, the character there is probably the line break or the end of the text. The backward scan then probably stops at once, so the line comes back empty or wrong. I'll start pos1 one before the caret, clamped at 0, and keep pos2 at the caret. With the caret at 0 both stay at 0 and the result is empty. Tests should cover three cases. Backspace right after output must leave the output intact. Backspace inside typed input must delete a character. Reading the line with the caret at its end must return the typed text.